The investment record page opens its web view before the login session's cookies are handed to it. The first page load can therefore go out without the session and show a logged-out or wrong page. The page should load only after the cookies are in place.

Right now InvestRecordView reads the URL from the data store and calls webView.loadUrl straight away. Only after that does it set the InvestWebViewClient and, when AppConfig.enabledFlag is on, copy the cookies from HttpClientHolder's cookie store into CookieManager and call sync. The load can start before the cookies exist, so the first request probably goes out without the session. The fix is ordering. I keep the blank-URL check and the "url 为空" toast exactly as they are and move that whole block to the end of the method, after the cookie sync block. I also update the comment to say the page loads after the cookies. When the flag is off or there are no cookies, the page should still load.

RedPacketPage has the same early load, so it needs the same move. There the cookie loop exits with a return, which would skip a load placed after it, so that return has to become a break. A test should check that the cookie is already set before loadUrl is called, and that an empty URL still shows the toast.